The Zip64 end-of-central-directory record code, like the other zip entity classes, is full of `(int)` casts on values that are already `int`: results of the 16- and 32-bit buffer readers, array lengths, conditional length expressions and the header size. They add noise to field parsing and serialisation, and make it harder to see where a real narrowing or unsigned conversion happens. I want these no-op casts gone across the zip entity code. Parsing and writing of these records must stay exactly the same, byte for byte.

Today the body loader for this record reads its fields with `SBZipUtils` helpers. These include `FVersionMadeBy`, `FVersionToExtract`, `FDiskNumber`, `FCentralDirStartDisk` and, in the structure-version-2 branch, `FCompressionMethod`, the encryption and hash algorithm fields, `FKeyLength`, `FEncryptionFlags` and `hashSize`. Every 16- and 32-bit read is wrapped in `(int)`. The save path does the same in four places: the `new byte[...]` passed to `fpc_setlength_dynarr_generic` for `headerSize`, and the length arguments to `sbMove` for `FHash` and, in both branches, `FExtensibleData`, where the null-guarded conditional is already an `int` expression.

These casts do nothing. Elsewhere in the project, `bufferToUINT16` results go straight into `new byte[fnlen]`, which only compiles if they are `int`. The same cleanup assigns `bufferToUINT32` results to `int` fields without a cast, so both readers probably return `int`. I will confirm that before relying on it, because if either returned `long`, dropping the cast would break the build rather than change behaviour. `headerSize` is used directly as an array dimension, and `.length` is always `int`. The casts are identity conversions, and their only effect is to make the rare meaningful conversion harder to find.

I am deliberately not touching the 64-bit fields. `bodySize`, `FEntriesOnDiskCount`, `FEntriesCount`, `FCentralDirSize`, `FCompressedSize` and `FOriginalSize` come from `bufferToUINT64` and never had casts; any narrowing of those belongs in a separate change. I am also not widening field types or adding unsigned masking. A 32-bit value with the high bit set still lands in an `int` as a negative number, exactly as it does with the cast, so behaviour is unchanged. Fixing unsigned handling is a different change and would need its own review. Removing only what is provably redundant keeps this change easy to verify.

The edge cases are about expression typing, not values. Each `(FHash != null) ? FHash.length : 0` has two `int` operands, so it stays `int`. The offset `84 + ((FHash != null) ? FHash.length : 0)` keeps its parentheses, so its precedence does not change. The hash-size read still feeds `readBytes += hashSize` and the existing check that keeps the hash inside the declared body, with the same value. The null cases still copy zero bytes, as the comments state.

The same sweep goes through the sibling classes so the style stays consistent:
- the Zip64 locator's disk number and total disk count, and its 20-byte spool
- the local file header's `fnlen` and `eflen` uses
- the certificate-store extension's body size and store copy
- the Unix1 extension's time fields
- `TElZipEntity` itself: the signature initialiser, `getBodySize`, the spool-growing read path and the buffer writer

Other entity files probably carry the same pattern and still need a look.

A test should pin down byte-identical round trips. It should load a Zip64 end-of-central-directory record with structure version 1 and with structure version 2, check every parsed field, save it, and compare the output with the input bytes. It should cover null and non-empty `FHash` and `FExtensibleData`, and a 16-bit field near its maximum to show values above the signed 16-bit range survive. A 32-bit disk number with the high bit set should also round-trip to the same bytes, matching today's behaviour.